The record-set clone test in CTestRecordSetClone is hard to read and easy to break because it uses bare numbers everywhere. Record modes are passed to addRecord as 1 and 2 and compared against 1, 2 and 3. Field types are given to addFieldMetaData as 1 and 2, and the two printing routines switch on codes 1 to 13. A reader has to know from memory which number means which mode or type. I want the test to use the library's named mode and type values instead. Its behaviour and printed output should stay exactly as they are today.

The test builds a two-field metadata with "fid" as type 1 and "fname" as type 2, then fills it with dummy rows. It adds three rows with addRecord(1) and three with addRecord(2). The clone routine keeps rows of mode 2 as new and re-adds rows of mode 1 or 3 as mode 1. Deleted rows are recreated with mode 1, filled, and then deleted through the new set. There are two printing helpers. One prints to stdout and one builds a Vector of details. Both turn type codes 1 to 13 into names such as "Integer" or "Object", and both label mode 2 as "New" and modes 1 or 3 as "Edit". Nothing in the behaviour is wrong. The problem is that each literal depends on a convention the reader cannot see.

The same numbers already have names in the IDataTypes constants: MODE_NONE, MODE_NEW and MODE_EDIT, plus TYPE_INTEGER through TYPE_OBJECT. CFieldMetaData, CRecordSet and CTestClone are moving to these names as part of the same cleanup. I plan to replace every literal in this test with the matching constant. I prefer that to adding local constants or a lookup table in the test, because a private copy could drift from the library's values. A lookup table would also change how the printing code is structured, and I only want a rename.

The mapping has to be exact, or the output changes without any warning. It is 1 to MODE_NONE, 2 to MODE_NEW and 3 to MODE_EDIT for modes. For types it is 1 Integer, 2 String, 3 Numeric, 4 Boolean, 5 Date, 6 Time, 7 Float, 8 Long, 9 Double, 10 Character, 11 Byte, 12 Short and 13 Object. I still need to check the values in IDataTypes against these literals rather than assume them. The constants are used as switch case labels, so they must be static final int compile-time constants. Any two type constants with the same value would break compilation. I also need to check whether this file needs an import for IDataTypes or already shares its package.

Several edge cases must keep working. A type code outside the named set still matches no case and prints empty parentheses. The comment there should stop saying "1 to 13" and refer to the IDataTypes codes instead. A record whose mode is none of the three, such as a deleted entry, still gets no label in either printer. The clone loop still leaves recNew null for such a mode, exactly as before. I will not change that here. The mode comments should describe MODE_NEW staying new and MODE_NONE or MODE_EDIT being added as MODE_NONE, so they match the code.

The other files follow the same pattern. CRecordSet also uses a DEFAULT_FILTER name in place of its filter-type literal, and its own debug print switch needs the same treatment. CFieldMetaData's checkLength and checkType switches move to the type constants. CTestClone's getMeta and row creation do too. Anything else that passes raw mode or type numbers probably deserves a search, but that is outside this file.

The useful check is that nothing observable changes. Running main before and after should print the same metadata header, the same ids, the same "New" and "Edit" labels, and the same field values for the original set, the clone and the deleted rows. A small assertion that each constant equals its old literal would guard the mapping if anyone renumbers IDataTypes later.